When a court litigation-liability endorsement message can't be saved, whether as an offline order or as a push order, no row is written to the MQ log, and the failure appears only in the error log. Failed saves should also be recorded in the MQ log, with error flag "1", so they can be found and traced there.

In LitigationUwResultTopicsListener, isOffLineInsure is set to true only after saveOffLineOrder or savePushOrder returns. If either save throws, the catch sets flag to "1". But isOffLineInsure is still false when the finally block runs, so no ApisMsgMqlogs row is written. As a result every logged row carries flag "0", and failures never reach apis_msg_mqlogs. The fix is to set isOffLineInsure before calling either save in both branches. A failed save is then logged with the "1" the catch already sets. An exception raised earlier, for example in getOrder, still shows only in the error log. I'll update the finally comment to say this.

The test sends a message with riskCode P080016, msgType "E" and a fresh PE policy number that has no matching order. That takes the offline-save path, and I expect the save to fail for this input. The test then polls apis_msg_mqlogs for the PushInsure row matching the policy and asserts error_flag is "1".